The notification detail screen shows the notification's creation date exactly as the server sends it, as a raw API timestamp string. Riders should instead see it as a readable date and time in the app's configured date and time formats, matching how dates appear elsewhere in the app. Anything the app cannot parse should still appear rather than vanish.

Right now executeBindings in FragmentNotificationDetailBinding puts notification.getTimeCreated() straight into notificationDetailDate, so the rider sees the server's wire format. The notification code already turns that string into a date with ApiUtility.getCalendarFromApiString, and I should reuse that parser rather than write another. Formatting that follows the conf belongs to ConfHelper and its getFormattedDateAndTime. Hard-coding a SimpleDateFormat pattern here would drift from the configured formats, so I won't. This binding class is written by hand and has no injected dependencies, so I build a ConfHelper on the spot from the root view's context, an AssetParser on that context, and the SDK's remote config helper. It is done only when the binding runs, which is cheap enough for a single detail screen.

The parser can return null for a string it doesn't recognise. In that case I fall back to showing the raw server string, which beats a blank date. A null notification still leaves the field empty, as it does today. The end-to-end test should open a notification's detail and check that notificationDetailDate reads as a formatted date and time, something like a month/day/four-digit-year followed by an hour:minute with AM or PM, rather than the raw timestamp. Those formats probably come from the conf the test runs with, so the assertion should match that pattern and not one exact value.